Title search with asset metadata filters should find titles through the stored asset keys, the identifier values kept per asset tree, the same way asset lookup by file name is moving to. Today the title search builds its own asset criteria, joins each title to its root asset entity and can sort on asset metadata. That path does not use the keys. A title should match only when its root asset's keys match every requested value field. A filter that matches no asset must return no titles. Filters the keys cannot express should fail clearly rather than be silently ignored.

Right now TitleSearchCriteriaBuilder always creates a new AssetSearchServiceImpl and asks it for criteria rooted at "rootAsset", passing the SearchInfo, an optional SortInfo and LATEST_REVISION. It then pulls that root Entity back out of the asset criteria and joins it to the title with an Association from title "asset.id" to asset "id". When the sort property is FIELDS or ALL_DESCENDANT_FIELDS, it builds a SortInfo for the asset side, or none if sortName is null. Otherwise it adds a title sort field. So the asset filtering happens entirely inside the joined criteria, and the service implementation is constructed by hand.

The asset keys now live in a key table. The handler keeps them current per root asset tree and can return the ids of the documents whose keys match a criteria map. It checks those document ids against the root asset's id, so a matching id is the root asset id, which is exactly what title "asset.id" holds. I want the title search to ask the key store for matching root asset ids and restrict titles with an IN list on "asset.id". That avoids building and joining a second entity. I also get the AssetSearchService from ApplicationContextHelper instead of instantiating the impl, which matches how TitleService already obtains it. I prefer this to keeping the Association join with a different asset entity, because the key store answers with ids, not a criteria tree. The title side only needs a list parameter.

Turning the SearchInfo field tree into keys needs a small recursive walk. NodeFieldInfo descends into its children, and MetadataValueFieldInfo puts its TTV xpath and value into a model SearchCriteria. A key holds one value, so ListFieldInfo and RangeFieldInfo cannot be expressed. For those I throw UnsupportedOperationException naming the field class and xpath, rather than dropping them and returning too many titles. The value field's operator and ignore-case flag are not passed into the keys. I still need to check what comparison the key lookup does, and whether callers rely on anything but equality. If the same xpath appears twice, the later put probably wins, since the criteria is keyed by xpath.

There are a few edge cases. If the key search returns nothing, an empty IN list adds no predicate, which would return every title. So I add -1 as the only value, since no asset id is negative. When searchInfo is null, I add no asset restriction at all. The old code called getCriteria regardless, so I should confirm that a null SearchInfo never meant "only titles with an asset". LATEST_REVISION is no longer passed anywhere here. The keys are replaced on each update, so they probably reflect the current state, but the constant stays public in case other code still reads it.

Sorting on asset metadata has no counterpart in the key store, so SortInfo and getSortInfo go away, along with the unused ROOT_ENTITY_ALIAS, Association, SortInfo and impl imports. The condition flips so that a title sort field is added only when the sort property is null or is neither FIELDS nor ALL_DESCENDANT_FIELDS. A metadata sort request now gives no sort of its own, and the rows fall back to the title id ordering the builder applies later. TitleService.findAssetsWithFileName moves to the same key search, putting the URL and the optional filter into a criteria map and binding the returned documents.

Tests should cover several cases:
- A value-field filter yields an "asset.id" IN parameter holding exactly the ids the service returns.
- A filter matching nothing yields only -1 and no titles.
- A null searchInfo adds no asset parameter.
- Nested node fields flatten into one criteria map.
- List or range fields throw.
- A FIELDS sort property adds no title sort field, while an ordinary property with a sortName still does.